Compressing a GIF misbehaves in several ways. Tapping save again while a compression is still running starts a second run. Changing the quality or frame-skip option mid-run can mix settings inside a single output file. Transparent areas of frames do not come out on the intended white background. When encoding fails, the app still goes on to import a broken or missing result, and the error log call itself may crash.

I want one run at a time, settings fixed for the whole run, a white background behind every frame, and a failed run that imports nothing.

In `saveImage`, the HUD is created and an encoding task is started with no check of `isMaking`. A second tap during a long encode therefore starts a second task that writes alongside the first one. I still need to check where `isMaking` is set to true, probably in or just before the task start. The early return belongs at the very top of `saveImage`, before the HUD is created, so a second tap produces no extra spinner either.

The task reads `GifCompressActivity.this.selectedQualityMode` and `selectedFrameMode` live. That happens in `initEncoder`, `addBitmap` and `releaseEncoder`, in the quality mapping (mode 1 gives 20, mode 2 gives 10, otherwise 100), in the skip test (mode 1 drops odd indices, mode 2 keeps multiples of 3), and in the interval factor of 2 or 3. The existing comment only says the mode "must not change", but nothing enforces that. If the user taps another quality option mid-run, the encoder can be initialised as gifski and then fed or released as BurstLinker. I could disable the option controls while a run is active. The simpler fix is to copy both values into final fields of the anonymous task, which are initialised on the UI thread when the task object is built. Because they share the outer names, every unqualified read inside the task resolves to the snapshot. The qualified reads have to become unqualified, or they would keep going to the live activity fields.

For the frame drawing, `p` is used for `cv.drawPaint(p)` to clear the canvas. Then the color is set to white and the white rect is drawn, and only after that is the SRC xfermode set. So the white rect is drawn with whatever transfer mode `p` carried from the clearing step. If that mode clears, which is probably the case, the background never turns white. Setting SRC before the rect makes the fill replace the canvas content. The editor's save path has the same ordering problem and gets the same fix.

In the catch block, `e.getLocalizedMessage()` can be null. Android's `Log.e` probably rejects a null message, so the handler itself can throw. `String.valueOf(e)` always yields the exception class at least. After an exception, the task still falls through to `isMaking = false` and `return true`. That means `onPostExecute` imports a half-written or missing file. Returning false after clearing `isMaking` stops this, but I need to confirm that `onPostExecute` actually branches on the result and skips the import when it is false. The old comment claiming true on every path goes away, because it no longer holds.

There are edge cases to consider. If the task throws before `isMaking` is ever set, clearing it is harmless. The snapshot is taken at construction, so an option tapped between the tap on save and the task start still counts. That is fine, since the run has not begun. The HUD should probably be dismissed on the failure path too, which needs a look in `onPostExecute`. The reedit and editor activities get the same logging and return-false treatment so that all three behave alike.

Tests should check four things. A second `saveImage` call while `isMaking` is true creates no task. Changing `selectedFrameMode` during a run still gives the frame count and delays chosen at the start, for example 80 ms becoming 240 ms in mode 2. A frame with transparent pixels encodes with white there. A forced encoder exception leaves `isMaking` false and imports nothing.